In the currency snapshot code, the variable holding this snapshot's position in the currency's snapshot list is named `nextStepIdx`, but it is this snapshot's own index, not the next one's. The misleading name makes the rate-scaling range logic hard to follow and easy to break. Rename it so readers see what it holds, with behaviour unchanged.

Right now `nextStepIdx` holds `snapshots.indexOf(this)`, which is this snapshot's own position, or -1 if it is not in the list. The next snapshot is the one at `nextStepIdx+1`. The name suggests the index already points at the next step. That makes both `firstDate = (nextStepIdx == 0) ? 0 : date` and the bounds check on `nextStepIdx+1` look off by one when they are actually correct. When this is the first snapshot, the range starts at 0. When it is missing or last, `nextSnapshot` is null and the range runs to tomorrow.

I'll rename it to `thisIdx` in the five places it appears and leave the expressions alone, so the -1 and last-element cases behave exactly as before. Rewriting the logic is not warranted, because nothing here is broken; only the name is. This belongs with other naming cleanups, such as `allFields` becoming `allOrders` and `sortTable` becoming `filterTable`. Those are separate renames with their own call sites. No new test is needed beyond existing coverage of snapshot scaling ranges.